The string-list preference helpers in the widget providers use a one-letter local name, `a`, for the JSON array they build and parse. That makes them harder to read and review. The variable should get a descriptive name in the time, week and 1×1 widgets alike, and nothing about how lists are stored or read back should change.

Right now setStringArrayPref builds a JSONArray called `a`, puts each value into it, and stores its string form under the key. If the list is empty it stores null instead, and the comment notes that getStringArrayPref reads that back as an empty list. getStringArrayPref parses the stored JSON into another `a` and collects each optString into the result. The name `a` says nothing, and the same helpers are repeated in Widget_time_2_1, Widget_week_4_1 and Widget_1_1, so I rename it to `jsonArray` in all three to keep them consistent.

This is a pure rename. It only touches locals inside each method, so callers and stored data are unaffected. I leave the existing comments, indentation and commit/apply calls alone so the diff stays small. I still need to check that no other local named `jsonArray` is in scope, which would break the build. A round-trip test should pin down that the order of a non-empty list survives and that an empty list comes back empty.